For Hong Kong stocks with very large order-book volumes, the order-imbalance ratio (weibi) comes out wrong, sometimes outside the range −1 to 1 or with the wrong sign. The ratio should stay correct however large the buy and sell counts at the five levels are.

In getWeibi, the numerator sub is a float difference of the five buy counts minus the five sell counts. The denominator sum adds the same ten counts but is then cast to int. The fields are probably long, since the code casts them to int explicitly. When the total order volume goes past the int range, the cast wraps it. The result is a garbage or even negative denominator, so sub / sum gives an impossible ratio. In rare cases the wrapped value lands on exactly 0 and the ratio is silently forced to 0.

The fix is to keep sum as a long and drop the narrowing cast. A long is the natural type for these counts, and float divided by long still gives a float, so the rest of the method stays as it is. I could also make sum a float to match sub. That would lose precision on large totals, though, and it makes the exact zero check less clear. The zero-total branch keeps returning 0.

A test should set buy and sell counts whose total exceeds the int range. It should check that weibi has the expected sign and magnitude and stays within −1 to 1. It should also check that all-zero counts still give 0.